The face photo in the result JSON is encoded in two places: once when a picture is captured and again when identification finishes. Each place has its own copy of the compress-then-Base64 logic. They should share a single definition, so the "face_image" value always comes out the same and a change to quality or format applies everywhere.

Today PictureCaptureCallback compresses the captured bitmap into a ByteArrayOutputStream, using AppConfig.compressFormat() at quality 90. It then Base64-encodes the bytes with NO_WRAP and puts the result under "face_image". IdentificationStateCallback does the same steps inline on AppConfig.capturedBitmap, with a nullable chain, when isGetCodeDone is reached. Both copies agree right now, but nothing keeps them in step. I'll pull the steps into one top-level function in the app.identification package that takes a Bitmap and returns the Base64 string. A top-level function fits better than a method on either callback, because IdentificationStateCallback is in another package and only needs to import it.

The null case stays with the caller: IdentificationStateCallback maps capturedBitmap through the function with ?.let, so a missing photo still gives a null "face_image". Once it uses the shared function, that file no longer needs its Base64 and ByteArrayOutputStream imports. A test should check that both result paths give identical "face_image" strings for the same bitmap, and that a null bitmap still yields null.